The VPN channel handler's result callback relies on unexplained literals. The launch result is compared against a local -1 that only a comment identifies as RESULT_OK, and the notification check tests SDK_INT against a bare 33. Readers have to decode these numbers. The code should use the named platform constants so that it reads plainly, with behaviour left the same.

Right now onResult copies kind into a local i and declares int code = -1, which a comment says is Activity.RESULT_OK. It then switches on i. In case 1 it compares settingsResult.resultCode against code. In the notification-permission case it treats the request as granted when granted is true or when SDK_INT is below 33. The behaviour is correct, but the intent lives only in comments. Those comments can drift, and the local code exists only to carry a magic number. I'll switch on kind directly, compare against Activity.RESULT_OK, which needs the android.app.Activity import, and use Build.VERSION_CODES.TIRAMISU in place of 33. Both constants have the same values as the literals, so nothing observable changes.

The same cleanup is happening across the project: the MainActivity permission and window-controller thresholds, the service's notification flags, stopForeground, and network capabilities, the notification channel importance, and the autofill flag. This handler should match those. A test should confirm that a resultCode of RESULT_OK still takes the success path in case 1 and that pre-33 devices still report granted.